In a tested application, pressing a push button runs its command twice. A button whose command runs a method executes that method two times per press. When the method is idempotent, such as one that only sets q from p, nobody notices. When the method changes state, for example by raising a parameter after using it, the second run silently corrupts the result. A press should run the button's action exactly once, in local and remote builds alike. The desktop application-builder test should also be able to catch a regression of this.

CsPushButton wires its trigger handling in two places. In onBuild, a non-remote build adds a trigger listener that fires the action, and the existing comment there already admits the problem. Separately, registerHandlers builds this.triggerListener and calls addTriggerListener with it unconditionally, then adds this.actionListener to the action. So on a non-remote build two trigger listeners are registered, and one press reaches triggerAction twice. On a remote build, only the registerHandlers listener exists, which is why remote behaviour is probably correct today.

I want each build to have exactly one trigger listener. onBuild already restricts its listener to non-remote builds, so the simplest symmetric fix is to have registerHandlers add its trigger listener only when widgetFactory.isRemote() is true. I could instead drop onBuild's listener and rely on registerHandlers everywhere. However, onBuild's branch also depends on this.action being non-null and may do local setup I'd rather not disturb. Gating the registerHandlers side keeps remote behaviour exactly as it is. The action listener registration in registerHandlers stays unconditional; it listens to the action rather than to the trigger, so it is not part of the duplication. I'll rewrite the onBuild comment so it describes the new arrangement rather than the bug.

One edge case to check is whether anything else relies on this.triggerListener being registered on local builds. For example, removal code that calls removeTriggerListener with it would now be removing a listener that was never added, which is probably harmless but still worth a look.

The desktop test currently cannot detect the double run. Its method sets q to "2*" plus p's value, so running it twice with p unchanged produces the same "2*7". I'll make the method also append "+1" to p after computing q. With a single run per press, q stays "2*7". With two runs, the second one sees p as "7+1" and q becomes "2*7+1". The expected "2*7" entries therefore stay, and now they really pin the once-per-press behaviour.

Changing the method text ripples into other expectations. The entries that echo the method's code back, both the plain code string and the recorded code that later gets the r parameter appended, must carry the new two-statement text. The earlier syntax-error message and the "2*3" value computed before the edit are unaffected, since they come from before the code is replaced. I'll also extend the class javadoc to say that the button's commands run once per press, so the intent of that check is documented.